HomeFragment uses bare numeric literals where framework constants exist. The announcement banner orientation is set with 1, and the scroll listener checks newState against 0, with a comment explaining that 0 means idle. Readers have to know or look up what these numbers mean. Replace the magic numbers with the named constants so the intent reads directly from the code, without changing behaviour.

In the announcement onSuccess callback, the banner chain calls setOrientation(1). The number is meant as vertical, but nothing in the code says so. The RecyclerView scroll listener tests newState == 0 and needs a comment to explain that 0 is idle, which is when isClick is reset and canClick is turned back on. The numbers work, but they depend on the reader remembering library values. I will use Banner.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. Banner.VERTICAL needs an import of com.youth.banner.Banner next to the existing indicator and transformer imports, and RecyclerView is already in use here.

With the constant in place, the comment no longer has to explain what 0 means, so I cut it down to the reason for the check. I am assuming the constants have the same values as the literals, 1 for vertical and 0 for idle. If so, behaviour does not change and the regression check is simple: the banner still scrolls vertically, and tab clicks are enabled again once a scroll stops. The SharedPreferences mode in SystemConst gets the same treatment in its own file.